The public field on the edge color picker dialog that holds its selection listener has a name that calls it a callback. That doesn't say what it is or when it fires. Give it a clearer name that says it listens for edge color changes, and update every place that sets or reads it.

In EdgeColorPickerDialogFragment, onClick first calls super.onClick. Then, only for DialogInterface.BUTTON_POSITIVE and only when the listener field is non-null, it casts the listener's owner to PhotoDrawingImageCropActivity. It copies selectedColor into edgeColor and goes on to tag and check the custom swatch. The field is an ArtworkSelectionListener named edgeColorCallback. That name hides the fact that it is a listener for edge color changes, so I'm renaming it to edgeColorChangeListener. Renaming only the field is enough. Wrapping it in a new type or adding a setter would change more than the naming problem calls for.

The behavior stays exactly the same: same null check, same button check, same cast. Because the field is public, the code that creates this dialog and assigns the field probably lives in the crop activity. It has to be renamed there too or the build breaks. I should search the project for any other uses. A test should confirm that the positive button still updates edgeColor and that other buttons and a null listener do nothing.